The object that every script opcode handler receives is called ScriptContext, but it is not a context in any useful sense. It is the interpreter's mutable working state: the int stack, the stack top, the secondary flag, the input handler. The name hides that handlers push, pop and overwrite it, and new contributors read it as read-only configuration. I want the type renamed to something that says it holds script interpreter state, used the same way in every handler signature across the codebase. Script behaviour must not change at all.

Every opcode handler in this class takes the same first parameter type, ScriptContext. That includes sendCommand, dispatchPair, pushSample, noOp, resetState, loadArrayElement, runSelectedScript and pushNamedValue. The same type runs through MenuState, ScriptBridge, WidgetComponent, ScriptFlags, WidgetPainter, Scroller, TextureMode, WidgetDrawer, TextCodec, LabelledValue, Dispatcher and more. The bodies show what the object really is. They decrement and increment top, read and write ids at computed positions, check secondary, and read inputHandler values. loadArrayElement overwrites the array id slot and then pops, so the stack shrinks by one. This is stack-machine state that each handler mutates, so I'm renaming the type to ScriptState.

Java has no type alias, so the rename has to reach every declaration. The alternative is to keep ScriptContext alive as a subclass or wrapper during a transition. That would leave two names for one concept, and any handler still typed against the old name would reject instances created as the new type. A single clean rename of the class and every parameter type is simpler.

I'm keeping this purely a type rename. Parameter names stay as they are, even though they vary (context, ctx, intHeap, var0). The guard and dummy arguments stay, and so do all method bodies, including the odd stack arithmetic with large multipliers. Some callers reach the stack through fields named ids and top, while others use intStack with intStackPointer or intSp. That inconsistency still needs a look, but it is a separate job and I won't touch it here. Beyond the files I know about, I need to update the class declaration itself, its constructor sites, and any file that declares fields or locals of this type. A project-wide search for ScriptContext should come back empty once I'm done. Imports may also need adjusting if the type lives in another package.

Since nothing behavioural changes, the main check is that the whole project compiles with no remaining reference to the old name. Existing handler tests should pass unchanged. A test worth pinning down drives a few handlers through the renamed state object and checks the stack effects: loadArrayElement leaves the stack one slot shorter, applyPercentBonus turns 200 and 15 into 230 and 7 and 10 into 7, and throwUnsupported always ends in a wrapped RuntimeException.